Several Robolectric test classes each clear the tap guard's remembered last tap time by reflection, in copied @Before methods or inline. A test class that forgets this gets taps silently dropped after earlier tests. Every app test should start with a forgotten tap guard.

Right now LiveTabTest, LiveDetailTest and ProgramScheduleTest each carry an identical @Before tapGuard() that reflects into Exclusive's static lastTapTime and sets it to null. SettingsTest does the same inside its setUp, SignInTest does it at the top of one test, and HomeTabTest does it at the end of a test. The cause is the same everywhere. Robolectric restarts the clock for each test, but lastTapTime is a static and survives into the next test. There it sits ahead of the new clock, so the guard treats fresh taps as too soon. Copying the reset into each class is fragile, and the clean-at-the-end variant in HomeTabTest only helps whoever runs next.

The shared AppTest base class already does per-test setup, such as pausing ShadowChoreographer. The reset belongs there, next to it, with the comment from SettingsTest about behaving as a new process would. Then every subclass gets the reset before each test. In LiveTabTest that means dropping tapGuard along with its now-unused Exclusive and Before imports. The other copies go the same way. I should check that the base setup runs before subclass @Before methods, which JUnit guarantees for superclass methods. I should also check that tap-driven tests in these classes still pass when run together in one sandbox, not only one at a time.